The verification-code login tests only cover the happy paths. Nothing checks what a user sees when they type a wrong SMS code: the app should tell them the code is wrong, using the app's own message for that server error rather than a generic one or nothing. The captcha step is also only half covered. The tests confirm the captcha screen opens, but not that the captcha picture actually appears, and without it a user cannot get a code sent. Both gaps should be covered so that regressions in these login failure paths are caught.

Today the code-login tests open the login screen for a number, request a code, and complete the flow. In the captcha case they assert that the captcha fragment opens and that the server has not sent a code yet. Then they read the image hash from the "imageInfo" shared preference, feed the solved captcha in through setContext, and press argee. None of this looks at the R.id.im ImageView. A captcha fragment that never loads its bitmap would still pass. So after the screen opens, I poll the main looper a bounded number of times until the image has a drawable, then assert that it is non-null. The load is probably asynchronous, which is why I poll instead of checking once.

For the wrong-code case I request a code and poll until server.lastCode returns one. Then I type a code guaranteed to differ: "111111" if the real code is "000000", otherwise "000000". I reset ShadowToast before pressing complete so that a stale toast cannot satisfy the check. One wrinkle is the user agreement: I don't know whether the agreement box is ticked at this point. If the first toast is user_agreement_not_agreed, I tap agree_im, reset the toast again and press complete a second time. After that I poll until some toast appears and compare it with R.string.http_error_code_1006. Comparing against the resource keeps the test independent of the display language and pins the exact mapping from that server error to its message.

The password-login tests get the same kind of check elsewhere. There a wrong password should surface http_error_code_1002 and an unknown account http_error_code_1008. All of these depend on the app turning server error codes into those strings. If that mapping is missing or wrong in the app code, it still needs a look and a fix alongside the tests. This file only needs the ImageView and ShadowToast imports.